WallReplyTask2 refers to the wall post type as a member nested inside WallUtils, but the post type is a standalone class in the util package. The reference does not resolve, so replying to a wall post from the wall list breaks. Its type references need to point at the actual class.

WallReplyTask2 keeps the post it replies to in a final field, item, and takes it as the second constructor argument. Both are typed as WallUtils.WallItemData, which assumes the post type is nested inside WallUtils. The type that the rest of the wall code passes around is a top-level class in com.xiaomi.channel.util whose simple name is WallUtils$WallItemData, an unusual name. So the nested reference does not point at that class. I am changing only the declared type of the field and the constructor parameter, plus one import for the class. Nothing else about how the task stores the activity, item and reply text changes. I keep the WallUtils import, since the rest of the task probably still calls its static helpers, but that needs a look.

I can't switch to a short import alias. The class's own simple name contains the dollar sign, so every use spells out WallUtils$WallItemData, as ReplyWallTask and WallItemLoadTask do. The same rename has already happened in WallDeleteClickListener, WallItemRunnable, ReplyWallTask, WallItemLoadTask and PersonalWallListActivity. The wall list activity that constructs this task probably needs the same check, so both sides agree on the type. A test should show that the task builds with an item from the wall list and still posts the reply for that item.